Scan records are saved with bare numbers, 1 for a resolved scan and 2 for an unresolved one. Nothing but a nearby comment explains them. Every caller should name the record type, so the history/pending distinction is clear and cannot drift between call sites.

In ScannerActivity the scan-result path calls mDBManager.insertScanRecord with a literal 1 when the barcode resolves and 2 when it does not. Only the comment above the call says what those numbers mean. ProductSearchManager.createLocalHistoryEntry and FeedListActivity also pass 1 for history entries. I want ScanListDBManager to own the meaning, so I'll use named constants from it: TYPE_HISTORY for the resolved case and TYPE_PENDING for the unresolved one. I prefer that to a local constant in each activity, which would just spread the meaning across files again.

The stored values have to stay 1 and 2. Existing rows, and any queries filtering on type, probably depend on them, so that still needs a look. Behaviour should not change at all. A test should insert both types and check that history and pending lookups return each one the same as before. I'll also take care of similar magic literals that are cleaned up in the same pass, such as the image format passed to Image in PreviewDecodeManager and the m2m release/build values.